The prompt-placement enum used by AlertViewHelper no longer compiles. Its body has a stray import, a second set of placement constants and an extra nested interface mixed into it. It should again declare each placement once, so the prompt can be positioned around its target view.

Right now the enum lists its constants using strategy objects such as TopCenterLocation, TopRightLocation and BottomCenterLocation, and ends that list with a semicolon. After it comes an import of android.view.View, a javadoc, and a second TOP_LEFT/TOP_CENTER/TOP_RIGHT/BOTTOM_CENTER list built from lambdas. The body also nests an ICalculateLocation interface. An import cannot appear inside a type, and the constant names are duplicated, so the file cannot build.

I am keeping the class-based constants and dropping the lambda block and the nested interface. The constructor and the calculateLocation field already take ICalculateLocation, and the strategy classes probably implement a top-level interface of that name. A nested interface with the same name would shadow it inside the enum, and the constructor arguments would then no longer match. Anything that refers to Location.ICalculateLocation still needs a look. I also need to confirm the strategy classes do the same math the lambdas did. For example, BOTTOM_CENTER centers the prompt horizontally on the source and places it at location[1] plus the source height, and the TOP_* variants subtract the prompt height. A test should pin each constant's computed position for known view sizes. The same kind of stray text sits in StatisticsBean and needs the same cleanup.